The essay form binding exposes no way to get its root ScrollView, even though it claims to implement the project's view-binding interface. Callers that handle bindings through that interface, such as to pass the root to setContentView, have no root to work with. Its view lookups also go through an unclearly named internal helper instead of the standard AndroidX ViewBinding lookup that the other bindings are moving to. I want this binding to return its root ScrollView from getRoot() and to find its child views the standard way. Binding must succeed or fail exactly as it does today.

EssayFormBinding2 implements q4.a_2, and its static bind path checks every required child view inside a labelled missingId block. Before each lookup it sets id to the next ViewIds constant. It then calls q4.b_2.a(rootView, id), casts the result to the widget type the layout is expected to declare, and breaks out if the result is null. After the block it turns the last id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front. The banner and pendingBanner views are handed on to their own bindings, and rootView itself is cast to ScrollView.

There are two gaps. The first is that the class has no getRoot. q4.a_2 is probably the binding interface that declares it, so code working through that interface cannot get the root view of this form. The second is that every lookup depends on q4.b_2.a, whose name says nothing about what it does. The neighbouring bindings (EssayFormBinding, ExpertPickRecommendedBinding, MatchWebviewToolbarBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them so that one well-known helper does the job everywhere.

I could call rootView.findViewById directly, but that differs from the library helper. As far as I know, findChildViewById searches only the children of a ViewGroup and does not match the root itself. Using the library helper keeps this class in step with the others and with generated ViewBinding code, so I take that route. I write the fully qualified name at each call site, as EssayFormBinding and MatchWebviewToolbarBinding do. That way no import has to change, although ExpertPickRecommendedBinding imports ViewBindings instead.

For getRoot I return the field that holds the root ScrollView, which is probably named root in this class, while EssayFormBinding returns rootView. I need to check which field this class really stores. I mark the method @Override and @NonNull and give it a return type of ScrollView, which narrows whatever type a_2 declares. I also need to confirm that NonNull is already imported here, and that the androidx viewbinding dependency is on the classpath of the module that owns these bindings.

Several behaviours must stay as they are. The id variable still has to be assigned before each lookup so that the error message names the view that failed. The casts stay the same, so a view of the wrong type still throws ClassCastException and not the missing-view error. The BannerBinding and PendingBannerBinding calls still receive the views found for banner and pendingBanner. The cast of rootView to ScrollView is not a lookup and stays as it is. The one behaviour difference to watch is a required view whose id matches the root, which the new helper probably would not find. None of these ids look like they belong to the ScrollView, but it is worth checking. Other bindings not yet converted should get the same swap, and once nothing calls q4.b_2.a it may be removable.

A test should inflate the essay form layout, bind it, and check two things: that getRoot() returns the same ScrollView instance that was passed in, and that each exposed field is non-null. A second test should bind a layout that lacks one required id, such as topicDescriptor, and assert a NullPointerException whose message begins with "Missing required view with ID: " and ends with that view's resource name. A third test could pin down that a view of the wrong type still surfaces as a ClassCastException.